The member and card job tests (P14/P15) need to find and tap a row in a list that sits below a form longer than the screen. The screen's layout gives that list no height, so the existing row helper finds no rows there. These tests need a reliable way to reach such rows.

The existing listRow helper in StartSupport relies on the RecyclerView having been laid out by the screen, with room to show its rows. On some screens the list sits under a long form, so the layout gives it no height. No view holders are then bound, and listRow cannot see any rows. Making the form shorter or changing the production layout would be wrong, since the test should leave the app as it is. The fix belongs in the shared support class, so each new test does not roll its own workaround.

My plan is to lay the list out on its own, on a fixed 1080×1920 area with EXACTLY measure specs. I walk the positions from 0 to rowCount, scroll to each one, idle, measure and lay out the list, then check the holder's texts for the wanted string. A null holder just moves on to the next position. If no row matches, I throw an AssertionError that names the text. Tests should pin down that a row under a long form can be found and clicked.